Syncing a work hour's service plan fails to reach the content provider's item route. The client addresses each row by its three-part key (work hour, service, service plan), but the provider only accepts a single id. It should accept the three-part URI so these rows get saved.

Right now the UriMatcher registers "work_hour_service_plan/#" for WORK_HOUR_SERVICE_PLAN_WITH_ID, so it matches a single numeric segment. The table's key spans three columns, and the insert branch already upserts on them through DBUtils.saveOrUpdate with "work_hour_id", "service_id" and "service_plan_id", taking those values from the ContentValues and not from the path. A URI with three numeric segments, presumably the one the sync code builds, would not match this pattern. The fix is to register "work_hour_service_plan/#/#/#" and update the comment so it says the three numbers are still not read.

I'm not parsing the path segments, because the values already carry the key. The contract's URI builder probably needs checking so it emits all three ids in the same order. A test should sync a work hour that offers one service with a single plan and assert that a work_hour_service_plan row exists afterwards.